The abstraction over the platform InputContentInfo goes by the unclear name ContentInfo2. Its wrapper's constructor takes parameters called uri, clipDescription and uri2, which don't say which URI is the content and which is the link. The names should describe their roles so callers and maintainers can read the input-content path without guessing.

The wrapper implements an interface called ContentInfo2. Its constructor accepts uri, clipDescription and uri2 and passes them straight, in that order, to the platform InputContentInfo. That platform constructor expects the content URI, the description and the link URI, as the wrapper's own doc comment says. The name uri2 hides that the second URI is the link, so a caller could easily swap the two. I'm renaming the interface to InputContentInfoCompatImpl and the parameters to contentUri, description and linkUri. The argument order and behaviour stay exactly the same.

Renaming is cheaper and clearer than adding doc comments to each parameter, and nothing behind the interface changes. Every reference has to follow. In the Kotlin dispatcher that means the import and the casts around requestPermission, getRawContentInfo, getDescription and getContentUri. The reporting types there are being renamed at the same time. Anything else that still names ContentInfo2 needs a project-wide search. A test should construct the wrapper and check that getContentUri and getLinkUri return the first and third arguments respectively.